The base module class offers a helper for reading a dimension resource in pixels, but it is named getDimensionPixelSize2. The stray "2" makes it look like a duplicate or a variant. Callers should get it under the plain name getDimensionPixelSize, matching the Android Resources method it wraps.

BaseModule has a helper, getDimensionPixelSize2(int dimens), that just returns activity.getResources().getDimensionPixelSize(dimens). The suffix is unclear and suggests an alternate version, but only one exists. I'll rename it to getDimensionPixelSize so it mirrors the Resources API. A rename on a public method breaks every caller, so I still need to search subclasses and other users for getDimensionPixelSize2 and update them. I also need to confirm no subclass already declares a getDimensionPixelSize(int) with a different return type or meaning, because that would now override the base method or fail to compile.

While I'm in the constructor, I'll fold the temporary local view into a direct assignment to this.view. The behaviour does not change: the layout is still inflated without a parent, and initView and the other hooks still run afterwards. The build will show whether any caller still uses the old name, and existing behaviour should come out the same.